Playing audio through the audioPlay event misbehaves on failure. If the file is missing or unreadable, the player crashes instead of answering. If playback errors partway through, the caller can get a second answer after the error. Each failed playback should produce exactly one failure answer.

Right now AudioPlay builds the player with MediaPlayer.create and immediately sets listeners on mP. create returns null when the URI can't be opened, such as a file that isn't there, so the listener setup dereferences null and the thread dies without answering. The onError listener releases mP, sets the "播放出现异常..." message and sends -1 to the handler. But it returns false. A false return means the error wasn't handled, so onCompletion is probably still invoked afterwards, and that sends a second result for the same request after the player has already been released.

I'll guard right after create: if mP is null, set the same failure message, send -1, and return before touching listeners. In onError I'll return true so completion isn't called after an error. I'd rather do that than add a "failed" flag checked in onCompletion, because returning true is the documented way to suppress it.

A test should cover two cases. First, a missing file answers -1. Second, an error scheduled mid-playback answers -1, and after idling past the clip's length the answer is still -1, with no completion overwriting it.